Quote screens show amount-type figures (turnover, short-sell turnover and its companion figure, field 18, field 75, and the closing-auction imbalance quantity) in one fixed format whatever language the user has chosen. Readers of each language expect their own magnitude units and grouping, so the numbers look wrong to some of them. Price-change values also go through their own formatting route instead of the one used for other three-decimal figures, so they can drift from it. The quote detail, quote, news-list and stock-quote screens should all show amounts in the user's language and signed changes consistently.

In this fragment, every place that builds the display map for a quote formats field "40", the price change, with StringUtil.formatChange(value, decimals, true). This covers the dcm and dtdc blocks, the main quote block and both underlying blocks. Amount-style fields go through StringUtil.formatAmount(..., 2): "37", "78", "420", "18" and "75", plus the imbalance quantity "428", which is also kept in imbalanceQuantity. Nominal and previous-close values nearby already use formatDecimal or formatNumber. Percent change uses formatChangePercent and volume "38" uses formatVolume.

The problem has two parts. Amounts are probably rendered with one fixed set of units or separators that does not depend on the app language, which is what users notice. The change figure has its own helper even though the other three-decimal values go through formatDecimal or formatNumber. Keeping a separate routine for one field invites small differences in rounding or sign handling. The other quote screens, QuoteFragment, NewsListFragment and StockQuoteFragment, repeat the same blocks almost word for word, so any fix has to be applied to all of them or the screens will disagree.

My plan is to route the change field through StringUtil.formatDecimal(value, decimals, true), keeping the decimals argument as it is (3, or size in the first underlying block) and keeping the trailing true for the sign. The amount fields will go through StringUtil.formatByLanguage(value, 2), which picks units from the current language. I considered adding a locale check inside formatAmount itself. That would be quieter, but it would change every caller at once, including ones I have not reviewed. A separately named language-aware call makes it clear at each site that the output now depends on the language, and lets me convert the quote screens deliberately. I leave formatChangePercent, formatVolume and formatNumber untouched.

The edge cases I need to keep in mind:
- Nulls are already handled at each call site by the "== null ? \"\"" ternaries, but StringUtil.toLongOrNull can still return null for an unparsable string, so formatByLanguage must accept a null Long the way formatAmount presumably did.
- Field "18" goes through StringUtil.toAmount here, while QuoteFragment feeds it from toDoubleOrNull and NewsListFragment from parseLongSafe. formatByLanguage probably needs overloads for both Long and Double, and I should check which types toAmount returns.
- The direct (Long) casts on "37" and "428" stay as they are, so a non-Long value would still fail there exactly as before.
- formatDecimal with the sign flag has to produce the same "+" prefix, zero and negative output that formatChange did, or change colouring and layout built on these strings could shift.

Beyond the four quote fragments, I need to search for any remaining callers of formatChange and formatAmount. If none are left, they can be retired later. Any views that parse these display strings back, for example to colour up or down moves, should be checked against the new output.

Tests should pin down these behaviours:
- formatDecimal(x, 3, true) prints a leading "+" for positive values, leaves negatives with their "-", and renders zero as before, compared field by field against the former change output.
- formatByLanguage gives the expected units and two decimals under each supported language, and returns something sensible for null.
- A map-building test on one quote payload shows "40", "37" and "428" formatted the same way across the quote screens.